The member screen's test class includes a case that taps "立即开通" and expects a "未完成支付" toast, with the user still not VIP and the page still open. The payment outcome should no longer be checked here. The rest of the class should keep passing, for example the countdown check.

Today payIsUnpaidAndTheUserStaysNotVip opens the VIP page with openVip(), taps "立即开通", and makes three checks. It reads the latest toast through ShadowToast and expects "未完成支付". It asserts that AhzyAccount.isVip(app) is false. It asserts that the page is not finishing. This ties a UI-level Robolectric test to whatever the payment step and the account library happen to do in the test environment. That result is not something this test class owns. So I'm dropping the case rather than stubbing the account or payment layer to force a fixed outcome. Whoever owns the payment flow can cover it where that behaviour actually lives.

Removing the test leaves the AhzyAccount and ShadowToast imports unused, so they go too. assertFalse and assertEquals stay imported. Other tests in the class probably still use them, but that needs a quick look so no warnings are left. The countdown test that ticks "00:30:00" to "00:29:59" through idle(1) is untouched and should still pass.